The landscape UI in the host app gets its recursive file-deletion helper from the sky-eraser editor's utility package, so host code depends on an editor module for a general file helper. The host should use the shared library's file utilities instead, and deletion should behave as before.

Right now this host UI class imports FileUtil from yo.lib.skyeraser.util, which holds the only deleteRecursive implementation. That method deletes children first, then the node, and returns true when the file is gone even if delete() returned false. Having host landscape code reach into the editor package for that is the wrong dependency direction. The helper belongs in rs.lib.util.FileUtil, next to the other rs.lib utilities this file already imports.

I'll move deleteRecursive into rs.lib.util.FileUtil. I'll keep the skyeraser FileUtil as an empty subclass of it, so editor callers that still use that name keep compiling and calling the same static method. Rewriting every editor call site would also work, but the thin subclass keeps this change small. Here I only swap the import, and since the class name is the same, the call sites don't change. Other host files that import the skyeraser version probably need the same swap and are worth a search. A test should pin down that deleting a nested directory removes it, and that the result is true when the target is already missing.